When a compute is run again, the element graph window for that compute keeps showing the old results. The time-series table for the same element has the same problem. The user has to close these windows and reopen them to see the new flows. Open graph windows should follow their compute and redraw after each new compute until they are closed. The time-series table should also keep up.

Right now ResultsFrame is just a JFrame that builds its graph once in showGraph on the event dispatch thread. Nothing tells it that the compute behind its ResultsModel has produced new results, so the plot stays stale. Other result windows probably get notified by a ResultUpdater that is bound to a compute and a ResultsView. The simplest consistent fix is to make ResultsFrame a ResultsView too. Its updateLater should only post refreshDialog to the EDT, because compute notifications may arrive on another thread. refreshDialog calls graphPanel.refresh(). It has to tolerate a null graphPanel in case an update comes in before showGraph has built the panel.

Only ComputeResultsModel sources have a compute to follow, so I create the updater only when the data source is one. I release it in windowClosed. DISPOSE_ON_CLOSE fires that event, and releasing there stops a disposed frame from being held and refreshed. The time-series table's reload should probably load the element itself before its outflow, so the cumulative column is recomputed as well. A test should keep both windows open, change the loss rate, and recompute. It should then check the table's last FLOW-CUMULATIVE value of 47.25 and the graph's peak of 9.5·1000/1800.